The tutorial showcase code uses opaque one-letter names for the FancyShowCase library, such as the listener type e_2 and its method a, plus builder and queue calls. This makes the tutorial setup classes hard to read and maintain. They should use the library's real, readable API names instead.

SessionTutorialSetup implements an interface called e_2 from q.a.a.h and overrides a(View). That callback receives the inflated custom_layout. It finds tv_title, applies MATCH_PARENT layout params with a 200 px top margin, and shows only the skip button. The names give no hint that this is the fancyshowcase view-inflate callback. The same pattern repeats in GotItTutorialSetup, FirstContestTutorialSetup, LeagueDetailActivity, CreateTeamActivity and MatchListCricketFragment.

I'm switching the import to me.toptas.fancyshowcase.listener.OnViewInflateListener and renaming the override to onViewInflated. The body stays untouched. This has to happen together with the other files. The builder calls (focusOn, closeOnTouch, disableFocusAnimation, customView, build, show, hide) and the queue type FancyShowCaseQueue move over at the same time. A leftover reference to e_2 or a_2 would break compilation, so I'll grep for any remaining q.a.a imports.

The behaviour should not change: same margins, same visible buttons. A check should confirm that the session tutorial still renders its title pushed down and that skip still works.